Sign-in and several other screens import the same classes under misleading aliases. In the sign-in form, app.scheduler.Schedulers is imported twice, as IoSchedulers and as UiSchedulers, even though both point at one class and mainThread() is called through the "Io" name's twin. ContextCompat is imported as ResourceUtils across many files, and in one fragment as a_2. Readers end up hunting for helper classes that do not exist. Each file should refer to these classes by their real names, with no behaviour change, so the code reads honestly and can be searched.

In the sign-in fragment, initViewModel and initAuthViewModel each take an io scheduler from IoSchedulers.io() and a main-thread scheduler from UiSchedulers.mainThread(). Both aliases resolve to app.scheduler.Schedulers, so the split suggests two classes where there is only one. The button enable and disable helpers colour text through ResourceUtils.getColor, and ResourceUtils is only ContextCompat under another name. Nothing is broken at runtime. The cost is comprehension: a reader assumes a separate ResourceUtils utility or a dedicated UI scheduler class, and searching for ContextCompat usages misses every aliased site.

I want to drop the aliases and import the real names, not rename further or wrap them. I could keep one alias such as ResourceUtils as a project convention, but it hides a well-known AndroidX class behind an invented name for no gain. Wrapping Schedulers in separate Io and Ui facades would add code just to justify the names. Plain imports are the smallest honest fix. In this file the only call sites are the scheduler lookups and the two setTextColor calls, and each keeps the same method and arguments.

The same cleanup applies elsewhere. ForgotPasswordFragment already imports Schedulers directly but aliases ContextCompat as a_2. PlayerAdapter, PermissionFragment, TicketActivity and LineupsFragment use ResourceUtils for getColor and, in PermissionFragment, checkSelfPermission. StreamAudioPresenter aliases Schedulers as IoSchedulers, and its comment names IoSchedulers.io(), so that comment has to change with the call, or it will describe a name that no longer exists. The edge case to watch is a file that already imports an unaliased ContextCompat or Schedulers, because that would leave a duplicate import. Another risk is a local or imported symbol that clashes with the plain name, such as a different Schedulers class. I should grep for other uses of these aliases in files I haven't opened yet.

This is a pure rename, so success means the build compiles with no remaining IoSchedulers, UiSchedulers, ResourceUtils or a_2 references. Existing tests should pass unchanged. Any test that injects schedulers into LoginViewModelFactory or AuthViewModelFactory should still see io() and mainThread() passed in the same positions.